Parsing an offer crashes when the raw JSON has an explicit `null` for `posRedemptionCode` or `checkinToken`, or has no usable `redemptionCode`. Offers with missing or null codes are valid data, so they should parse with no redemption code instead of throwing.

Right now `Offer` picks the redemption code from `rawEntity` with a `!= null` check on `get("posRedemptionCode")` for non-integrated offers, and on `get("checkinToken")` for integrated ones. Gson hands back a `JsonNull` instance for a key that is present but null. That passes the Kotlin null check, and then `.asString` throws. The fallback, `get("redemptionCode").asString`, is worse. It throws a Kotlin NPE when the key is absent, and a Gson exception when the value is JSON null.

I'll make the primary branch fire only when the element exists and `isJsonNull` is false. The fallback will use a safe call with `takeIf { !it.isJsonNull }`, so `redemptionCode` ends up null when nothing usable is there. That assumes the property is nullable, which I still need to confirm. I'm not adding a shared helper, because only these four lookups are involved. Tests should cover both branches with the preferred key set to null, then absent, with `redemptionCode` set to null, absent, and a real string.